During a photo upload the attachment list is rebuilt as a plain mutable list. Compose does not observe that, so the UI can miss status changes such as uploading, done or failed. The report's submission and report ids are now nullable, so the upload call no longer type-checks. The list should stay observable, and a missing id should not stop an upload from being attempted.

Right now `startUpload` marks the attachment as UPLOADING, swaps it into the list with `replaceAttachment`, and assigns `attachments` from `toMutableList()`. It calls `updateAttachmentsValue()`, uploads through the repository, and then repeats the same reassignment once the result is in. Elsewhere `attachments` is probably becoming a Compose snapshot state list. A plain `MutableList` then either fails to type-check or quietly loses observability, so I'll convert with `toMutableStateList()` at both assignment points. That keeps recomposition working for the UPLOADING state and for the final state. I'm keeping the full reassignment rather than mutating in place, because the code already builds a fresh list from `replaceAttachment` and pushes the same list into `reportState.withAttachments`.

`submissionId` and `reportId` on the report state are probably nullable now. The repository's `uploadPhoto` still takes non-null strings, so I'll pass `.orEmpty()`. That way the call is still made, and the repository result decides success or failure: anything that isn't `ApiResult.Success`, including a null repository, marks the photo failed. A test should cover two things. First, `attachments` holds the uploading state and then the final state after success and after failure. Second, null ids reach the repository as empty strings. Other callers that assign `attachments` need checking for the same type change.